The shared form and widget base class uses method and field names that do not match what they do. The same ideas go by different names in different screens: showing a screen, adding a soft-key action, setting up the frame, releasing resources, the state reset on a press. The game scene and the other screens should all use one clear, consistent set of names, so the screen code is easier to read and maintain.

The game scene's setup currently calls setFrame on its superclass with a null FrameInfo, registers its soft key through addButton, and then calls layout. Its teardown ends in unloadResources. The score-entry path opens a dialog through FormWidget.show. A pointer press writes 0 into focusIndex. That field is really a general state value, not a focus position. UpgradeMenu, MainMenuScreen and Dialog each reach the same base operations under their own names, such as add, setScreen, setMinHeight and selectedIndex. The cause is the naming in the base class, not the logic in any one screen.

I am renaming in the base class, not adding aliases next to the old names. Aliases would keep two vocabularies alive. So this scene moves to init, addAction, dispose, pushScene and state. Every other subclass and caller must switch at the same time, or the build breaks. The calls should keep their arguments and order here. A test should check that the scene still builds its action button, that the name-entry dialog still opens when a score is recorded, and that exiting still frees resources.